The support-and-more screen binding no longer builds against its base binding class. It stores and reads its view model through a field name that the base class probably does not declare under that name, so the project fails to compile. Several sibling bindings have the same kind of mismatch. The support screen should build again and behave exactly as before. That means the same chat start, appointment and claim navigation, the same two help links and the same visibility logic. Without this, the app cannot be built at all.

Today `setSupportViewModel` assigns the incoming `SupportMoreViewModel` to `this.viewModel`, then sets dirty bit 16 under the lock. Both click dispatchers read the model back from `this.viewModel`. One handles id 2, which logs "doStartChat: " and sets `startChat` to null, and id 3, which navigates to the appointment deep link. The other handles ids 5, 6 and 7 and an outer else branch. Those post `secondLink` and `firstLink` to `openLink` or navigate to the sinistroOpen link with tipoBene=TUTTI. `executeBindings` also reads the model from `this.viewModel` before it works out visibility values such as `walletClaimVisibility`.

The cause is a naming mismatch with the abstract `SupportMoreBinding`. The setter is called `setSupportViewModel`, and the field it should fill is probably `mSupportViewModel` on the base class. `viewModel` either does not resolve or is not the field the base class exposes. The neighbouring bindings show the same pattern. There `viewModel` or `model` give way to names like `mPolizzeViewModel`, `caiInfoPromptViewModel` and `renewalViewModel`. Direct field reads like `isLoading` become accessor calls such as `isLoading()`. So the fix here is to point every write and read at `mSupportViewModel`.

I could declare a `viewModel` field in this subclass so the current code compiles. I reject that because it would shadow the base field. The base field would stay null while only the subclass copy is filled, and anything that reads the model through the base class would see nothing. Renaming the field in the base class to `viewModel` would also break the other bindings that already follow the base naming. Using the base field directly keeps a single source of truth.

Consistency matters most here. If the setter writes one field and any click branch or `executeBindings` still reads another, the code may even compile. The clicks would then silently do nothing, because each branch is guarded by a null check. So every occurrence has to move together: the setter, all six click branches and the bind pass. The null-model behaviour stays the same. With no model set, clicks do nothing and binding uses the defaults, such as `walletClaimVisibility` at 8. The other bindings in the set need the same treatment against their own base classes and view model accessors, and I need to check each one against what its base class and view model actually declare.

A test should set a view model through `setSupportViewModel` and check that the model is then visible through the base-class field. It should fire each click id and check the exact outcome. Id 2 sets `startChat`, id 3 navigates to the appointment link, ids 6 and 7 navigate to sinistroOpen, id 5 posts `secondLink` to `openLink`, and the outer else branch posts `firstLink`. It should also check that with a null model no click throws and nothing is emitted, and that setting the model marks dirty bit 16 so the next bind pass uses it.